Text bubbles in the chat screen come up empty. Both the sent and received text message items are inflated through data binding, but handing them a TextMessage does not make its text appear. I want each bubble, sent or received, to accept the message it is given and show that message's text once bindings run. Without this, a conversation shows blank bubbles, which makes the chat unusable.

The generated-style binding classes for the sent and received text items, SentTextBinding and ReceivedTextBinding, already have an executeBindings that reads a message field and copies and clears the dirty flags under a lock. But nothing in either class assigns that field or handles a variable id, so a caller's setVariable call probably falls through to a default that returns false. The bubble then never gets a message and never rebinds. I'll give each class a setVariable that handles id 52 by casting to TextMessage and calling a new setMessage, returning true, and false for any other id. setMessage calls updateRegistration(0, ...) before assigning the field, so property changes on the new message mark bit 0x1. It then sets 0x1 in the dirty flags under the lock, calls notifyPropertyChanged(52) and requests a rebind. The two classes name their flag field differently (dirtyFlags and mDirtyFlags), so I must use the right one in each. A null message is the edge case. The cast allows it, and registration with null probably just drops the old listener, but executeBindings' handling of null still needs a look.

The test should pin down the behaviour users see. It inflates both layouts through DataBindingUtil and asserts that setVariable(52, message) returns true for each. Then it runs executePendingBindings and checks that both bubbles show "hello". For the sent bubble it reads the sentTextMessage view. For the received one it reads the TextView at child index 1 of the root.